The minimap hold listener is still built on the project's own click-adapter and scheduler types, while the rest of the HUD input code is moving to libGDX's standard click listener and timer. It should work the same way on the libGDX types, so input handling is consistent and builds cleanly.

Today MiniMapHoldListener extends ClickAdapter and keeps a Scheduler.Task, a MiniMapHoldTask. On touchDown it clears cancelled. If that task is not already scheduled, it schedules it through Scheduler.schedule with holdDelay of 1.1 seconds, then defers to super.touchDown. MiniMapHoldTask is moving to extend Timer.Task, and the spell and item hold tasks are moving to Timer as well. So the holdTask field has to become a Timer.Task, or it no longer type-checks. A wrapper around the old scheduler would keep two timing systems side by side for no gain. Timer.schedule is a static call with the same task-and-delay shape, so the swap is direct.

The base class becomes libGDX's ClickListener. I need its touchDown and touchUp semantics to match what ClickAdapter did. The touchUp path probably cancels holdTask and reads cancelled, which still needs a look to confirm that Timer.Task.cancel behaves the same. The isScheduled guard still keeps a second press from scheduling twice. A test should pin that a hold of 1.1 s toggles the full map exactly once without the release also toggling minimap mode, and that a shorter press toggles minimap mode on release.